Saved settings do not survive a save and reload. A String array or a boolean array stored in the property store does not come back. A table nested inside another table cannot be read back. A value of a type the store does not handle is saved as null, and on load the null breaks reading the rest of the record. A save that fails partway only prints the error, so a half-written record can replace the good one. Every supported value should load back as it was saved. Unsupported values should simply be dropped. A failed save should leave the previous record untouched.

The store writes each value as a tag byte that indexes its class table, followed by a payload. readValue switches on that tag. The class table does not line up with the switch. Slot 19 repeats Integer. String[] sits at 20, so a string array is written through the case-20 branch, which is probably the boolean-array writer. That slot should be case 19, which casts to String[]. Slot 21 is "[Ljava.lang.Boolean;", an array of Boolean objects, so a real boolean[] matches nothing. It ends up at -1, gets tag byte 0xFF, and reads back as null. I will realign the table so String[] is at 19 and "[Z" is at 20. I will also fill 21 with "[Z" so the array keeps its length. Because the lookup takes the first match, boolean arrays always get 20.

There are two more write-side bugs. writeValue skips the tag byte for every Hashtable (index 9), not only the top-level one. A nested table therefore loses its tag, and the reader misreads whatever comes next. The skip should apply only when val is entries, the table load reads count-first. Inside the string-array case, each element is written with a bare writeUTF. I will switch that to writeValue so each element carries a tag like every other value. I still need to check that the String[] branch in readValue reads its elements through readValue, because the two sides must agree.

On the read side, both the top-level loop and the case that rebuilds a nested table call Hashtable.put straight away. A key or value that came back as null, from an unlisted class such as Character, throws there and cuts the load short. I will read the key and the value into locals first, which keeps the key-before-value order, and put them only when both are non-null. An unsupported pair is then dropped quietly instead of breaking everything after it. I will update the comment near the default case to say so.

writeTo currently swallows exceptions with printStackTrace. A writeUTF failure on a string over its length limit then leaves a truncated stream, and the caller treats it as a good save. I will throw a RuntimeException instead, so save can report failure and keep the old record. I need to confirm that save catches this and returns false without writing the record. The doc comment on writeTo changes to match.

The test should store a String[], a boolean[], a nested table, a Character and an int, then save and reload into a fresh store. It should check that four entries come back, that the array elements and the nested table are equal to what went in, and that the Character is gone. It should then put a string of around 70000 characters, check that save returns false, and check that reloading still gives the four earlier entries.